Every presenter and the upload service check the server's success code by comparing the retcode with a bare literal 200, written separately in each response handler. This scatters the meaning of "success" across many files. If the convention changes, every copy has to be found by hand, and a missed one fails quietly. I want one shared, named definition of the success code that all these checks use, with behaviour unchanged.

In MealMenuReplacePresenter, both the spare diet menu callback and the menu exchange callback treat a response as successful when result.getRetcode() == 200. Otherwise they pass getRetdesc() to the error handler. The same literal appears in many other presenters and in UploadRecordService, and AddMotionRecordPresenter writes it as getRetcode().intValue() == 200. I want a single named constant for this. The natural place is next to HttpResult in com.talrizo.library.base.net, and I will call it HttpCode.SUCCESS. Each comparison then changes to that name plus one import.

Another option is a helper method on HttpResult such as isSuccess(). That would change call shapes in many places. It would also hide the null handling that differs between sites: SportPlanIntroducePresenter null-checks the result first, and the others do not. A constant keeps every branch exactly as it is, which is the point of a pure refactor.

The constant must be a primitive int with the value 200, so that the == comparison against a boxed retcode still unboxes rather than comparing references. The other affected files need the same import and substitution. There is no behaviour to test beyond confirming the build compiles and that a 200 response still takes the success path.